The order accept and reject subscriptions in RecevierDialogActivity subscribe with an unclearly named RxJava type, `rx.e`, instead of the library's standard observer interface. Other screens and adapters do the same with `rx.e_2`. These call sites should use RxJava's public `Observer` so the code reads clearly and builds against the standard library.

RecevierDialogActivity has two network calls, acceptAnsferOrder and rejectorder. Each runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous `e<AcceptOrderList>` that overrides onCompleted and the other callbacks. The type `e` is imported from `rx`. Its name is unclear, and it is probably not part of RxJava's public API. The callbacks it declares, onCompleted among them, match `rx.Observer` in RxJava 1, so I can switch to that interface without touching any method bodies.

I am choosing `Observer` over `Subscriber` because the existing anonymous classes only implement the three callbacks and never need unsubscribe control. The same rename goes into the adapters, fragments and activities that use `rx.e_2`. After that, I should check that nothing else still imports `rx.e` or `rx.e_2`. The test that matters is a clean compile, plus confirming that accept and reject still show their toasts and call finish() on the main thread.